ErrorHelperView crashes if it is asked to show a progress/data transition or raise an error after its views have been released, for example when an async callback arrives after the screen is torn down. These calls should quietly do nothing once the view is unbound, just as they already do before bind.

Right now raiseError, raiseNoConnection and raiseGeneric bail out only when vData is null. Their doc comment treats that as the "before bind" case, since the snackbar target comes from vData. After release, though, the inline views such as tvError are probably cleared while vData may still be set, so these methods go on to touch a null tvError. The crossfade path has the same gap. After ending any running crossfade it calls vData.setVisibility and then animations.crossfade with pbProgress and vData or vError. It has no guard at all, so a late call after release dereferences null.

I'll widen the early returns. The raise methods will also return when tvError is null, and the crossfade method will return after ending the old animation when vData or pbProgress is null. That way a pending crossfade still gets stopped. Guarding at each entry point keeps callers untouched. I'll update the doc comment to cover the after-release case too. Tests should check that calling each raise method, and the crossfade path, after release does not throw and does not start an animation.